The room screen can crash in two cases. The first is when the room session cannot be set up and the activity is already closing. The second is when loading a contact's profile fails after the user taps the call action. In both cases the screen should close or carry on quietly, with the failure logged, instead of the app crashing.

In onCreate, initSession() runs and then the code goes straight on to initLoadingViews(), initKeyboard(), initAssistView() and the rest. If initSession() can't find a usable session it probably calls finish(). The later init steps would then touch state that was never set up. Checking isFinishing right after initSession() and returning early keeps everything else in onCreate from running on a dying activity. I still need to look at onResume/onDestroy and other lifecycle callbacks to make sure they cope with fields that were never initialized.

The call action subscribes to getContactProfile with only an onNext lambda. Any network or lookup error then goes to RxJava's global error handler, which by default crashes with OnErrorNotImplementedException. I'll add an error consumer that logs through Log.e with TAG. I'm not showing a Snackbar in that path; I'm only logging. A test should check two things: an erroring profile observable doesn't crash, and an invalid session finishes the activity without running the view setup.